The message classes in this package, ImageBlob among them, refer to the runtime base types through unclear short names: bf, ce, ck and cg. That makes the code hard to read and review. They should use descriptive names, Descriptor and GeneratedMessage, with no change in behaviour.

ImageBlob currently imports com.google.a.bf, ce and ck. It extends ce, returns bf from getDescriptor(), and returns ck from internalGetFieldAccessorTable(). None of these names says what the type is. The same pattern repeats across ImageInfo, ImageAsset, ImageCollection, Item, Batch and Profile, and the builders extend cg. So this is a naming cleanup applied consistently across the package rather than a fix to ImageBlob alone. I'm mapping bf to Descriptor and ce to GeneratedMessage. The accessor table becomes the nested FieldAccessorTable type, which resolves through GeneratedMessage, so ck needs no import of its own. For the builders, cg becomes GeneratedMessage.Builder. That probably has to exist as a nested class in com.google.a.

The method bodies stay as they are. Descriptors.imageBlobDescriptor and imageBlobAccessorTable are still returned, but their declared types in Descriptors probably need the new names too, so that needs a look. Any other reference to the old short names elsewhere also has to be found. A compile of the whole package is the real check. A test should confirm that getDescriptor() and the accessor table still return the same objects, and that serialization of data is unchanged.